The back-stack modifiers build their Parcelable CREATORs from shared numbered creator classes such as ParcelCreator5(18). Which fields each one reads, and in what order, is hidden behind an opaque index. Each modifier should instead own an explicit creator that visibly mirrors its own writeToParcel, so the parcel format can be read and kept correct locally.

Right now SellerProfileModifier.CREATOR comes from ParcelCreator5(18). I can't tell from this file what that shared class does for index 18. I assume it dispatches on the number to rebuild the right type, but the mapping isn't readable here. The same pattern appears in SearchListModifier, SearchEntryModifier, AzaCreateModifier, ResetAppModifier and others, with SearchListModifier, SearchEntryModifier and ResetAppModifier all using ParcelCreatorFactory with different indices. I'll replace each with an inline anonymous Parcelable.Creator that reads the fields directly. For this class that means a SellerProfileScreenModel via readParcelable, using that class's classLoader and asserted non-null, then a boolean read as readInt() != 0. A shared creator interpreting the numbers would keep the indirection, so I'm not doing that. newArray returns arrayOfNulls(size).

The read order has to match writeToParcel, which I should check rather than assume. For the no-field modifiers, the reading code has to consume the int that is probably written. Once nothing references the unused creator imports, they go away. A test should round-trip each modifier through a Parcel and assert that the fields match, including both boolean values.